The generated factory that supplies SettingsStore is called LocalStoreFactory, and its static helper is provideLocalStore. Yet it wraps AppModule.provideSettingsStore and feeds the settingsStoreProvider field. The mismatch makes the DI graph harder to read and search. The factory and its helper should be named after SettingsStore, and every reference, including doc comments, should follow. Behaviour must not change.

Right now DaggerAppComponent builds settingsStoreProvider with LocalStoreFactory.create(appModule2, defaultPreferencesProvider). That factory's get() calls its own provideLocalStore, which delegates to AppModule.provideSettingsStore and then runs Preconditions.checkNotNullFromProvides. The only problem is the name. Everything around it, the provider field, the module method and the SettingsStore type, already says "settings store", so someone following UserPreferencesFactory's dependency lands on a class whose name doesn't match. I'm renaming the class, its constructor, the create method's return type and the static helper to SettingsStore-based names. The delegation, the null check and the constructor arguments stay as they are. Renaming the module method or the field instead would spread the change further for no gain.

Other things have to follow. The import and the single create call in DaggerAppComponent need updating. The SharedPreferencesFactory doc comment names the old class and should be fixed too. I'll also search the project for any other reference to LocalStoreFactory or provideLocalStore, since those would now fail to compile. A test should check that the component still builds and that UserPreferences still receives a non-null SettingsStore made from the default preferences.